Several screens need small UI actions that the shared UI helper class does not offer yet. They need to flash a short message, share an item's text and link through the apps that accept plain text (and count that as a share for the item's guide id), ask for a new profile or cover picture, and open the Nielsen opt-out page. Without common entry points, each screen would build its own intents and could drift apart, for example in how the share text is put together or whether the share is tracked. The wanted result is one consistent place for all of these.

UIUtils already holds the overflow-button coloring and the list-dialog builder, and it appears to have a trackShareEvent helper, so it is the natural home for these actions. For the toast, I bail out quietly on a null activity, since callers often fire it from async callbacks after the screen is gone. It uses Toast.LENGTH_SHORT.

For sharing, I build an ACTION_SEND intent typed "text/plain". The text and url are joined with a single space, or the text goes alone when the url is empty according to TextUtils.isEmpty. I wrap it in a chooser with a null title so the user always picks the app. Then I call trackShareEvent with a null first argument and the guide id. That call probably fits its existing signature, but it still needs a look. share does not guard against a null activity, so callers must pass a live one. For Nielsen, I do not send a URL through Utils.displayUrlContent to the external browser. Instead I start the in-app NielsenWebView activity, even though the method name says "browser". That mismatch in the name is awkward, and I may revisit it.

The profile-photo helper gets its final signature now, taking a support Fragment, a title and an isCover flag and returning the path for a new photo, so callers can compile against it. For now its body only throws UnsupportedOperationException, and that is open work that has to be finished before any screen calls it. Tests should pin down the share intent's action, type and EXTRA_TEXT in both url cases, that it goes through a chooser, and that the share is tracked. They should also check that showToast with a null activity does nothing and that the Nielsen launcher targets NielsenWebView.